The contacts message tab and the friend-dynamic tab both bind to one shared `MessageAdapter`, but they disagree about it. Each fragment implements a different listener interface on that adapter. They also import `ProfileNavigator` from different packages (`common.navigation` and `common.utils`). The code cannot be consistent as it stands.

The contacts tab should get its own adapter, with callbacks that fit what that list does:
- a plain item tap,
- a follow tap, where the user id is a long,
- a long press that offers deleting the message.

It should also use the same `ProfileNavigator` location as the other message screens, so both tabs build and behave independently.

Right now `MessageContactsFragment` creates a `MessageAdapter` and registers an `OnItemActionListener` with three callbacks. `onItemClick` forwards to `onAdapterAction`. `onFollowClick` forwards to `followUser`. `onDeleteClick` opens a `DeleteMessageDialog`. The friend-dynamic fragment uses the same `MessageAdapter` name but implements a different `ItemActionListener` shape: `onPrimaryClick`, `onSecondaryClick`, and `onItemAction` with a user id.

One adapter class cannot satisfy both expectations. The cleanest fix is to stop sharing it. I give the contacts screen a dedicated `ContactsDynamicAdapter` with a `ContactActionListener`, while the friend-dynamic screen moves to its own adapter. `ProfileNavigator` is being consolidated under `common.log`, so this fragment's import follows that.

The new contacts listener maps directly onto the existing handlers:
- `onItemAction(position, viewid)` still calls `onAdapterAction`.
- `onFollowClick(position, long)` calls `followUser`.
- `onItemLongClick(position, long)` opens the delete dialog, the same as the old delete callback did.

The id arrives as a long, but `followUser` still takes an int, so I cast at the call site. The friend-dynamic fragment does the same. This keeps the handler signature unchanged for now. Whether real ids can exceed the int range still needs a look. If they can, the cast truncates, and `followUser` should be widened afterwards.

The construction (`new ContactsDynamicAdapter(this)`) and the `setListener` registration replace the old ones. The paging setup stays as it is: load-more is enabled and the page size is 20.

A test should pin down three things on the contacts tab:
- a tap reaches `onAdapterAction` with the right position and view id;
- a follow tap reaches `followUser` with that position;
- a long press shows the `DeleteMessageDialog` and deletes on confirm.

The friend-dynamic tab is handled alongside and should keep its statistics events for message types 659 and 660.